The renderer's onReady can be queued more than once for a single surface/shared-context pairing. The two providers report readiness from different threads, so both can see the pair complete and each queue initialization, and a repeated start callback can queue it again. onReady should run exactly once per time both become ready, and again only after one of them is lost and both are ready once more.

Right now notifyIfReady checks surfaceReady && sharedContextReady and, if both hold, queues a Runnable that calls onReady on the GL thread. The two flags are volatile, but the check-then-queue is not atomic. If the surface provider and the shared-context provider become ready at about the same time on different threads, both callers can see both flags true and both queue onReady. Likewise, a second start callback from either provider while both are still ready queues it again. Initializing the renderer twice on the GL thread is what I want to stop. Volatile alone can't fix this, because the race sits between reading the flags and acting on them.

I'll add a plain readyNotified flag and make notifyIfReady synchronized, so the test-and-set happens under the object's monitor and only the first caller for a given pairing queues onReady. The loss callbacks (the b() methods of each provider) must clear readyNotified as well as their own flag. Otherwise a lost surface followed by a new start would never notify again. I'll do that inside synchronized (BaseRenderer.this) so it can't interleave with a notify in progress. onSurfaceLost stays outside the lock, so release work isn't held under it. A test should start both providers concurrently and assert a single onReady. It should also check that starting the same provider twice queues no second call, and that loss then restart of either provider queues exactly one more.